The fake incoming-call screen's notifications are unreliable. The "incoming call" notification shown while it rings, and the "missed call" notification left afterwards, are built without a notification channel, so on Android 8 and later they do not show up at all. The screen also depends on in-house notification and contact-database helpers that the project is dropping in favour of the standard AndroidX libraries and a shared people database. Both notifications should appear on current Android versions, look and behave as they do today, and the screen should build against the libraries the rest of the app now uses.

Right now ActivityFakeRinger builds both notifications through NotificationHelper.Builder from the compat package. In onCreate it passes a null actionType as the second constructor argument and then sets state directly on the builder: it writes notification.icon and the color field, and calls setFlag(2, true) to make the ringing notification ongoing. showMissedCallNotification does the same with null, uses setFlag(16, true) for auto-cancel, and assigns contentIntent by hand. Notification 1001 is posted while ringing, and 1002 is posted for a missed call.

The root problem is the null second argument. It is in the position of a channel id, and from Android 8 the system refuses to post a notification without a valid channel. So on most devices today neither the ringing nor the missed-call notification ever appears. Separately, the screen imports fakecall.ContactDbHelper and compat.NotificationHelper. The project is moving these onto a database package and onto the AndroidX classes, and ActivityAdd_Person is being switched the same way, to BundleCompat and CustomTabsIntent.

I could keep the custom builder and only pass it a channel id. But the helper is on its way out, and its field-poking API is the reason the flags are magic numbers. NotificationCompat.Builder already takes a channel id and has named setters. setSmallIcon, setContentTitle, setContentText, setColor and setContentIntent map one-to-one onto what the code does today. Flag 2 (FLAG_ONGOING_EVENT) becomes setOngoing(true), and flag 16 becomes setAutoCancel(true), so the behaviour stays the same. I'll define a single channel id as a public constant on the activity and use it for both builders. The contact helper import just moves to database.ContactDbHelper.

The channel itself has to exist before notify. I'll create it in onCreate, right after the NotificationManager is fetched and before the 1001 notification is built. The call is guarded by Build.VERSION.SDK_INT >= 26, since NotificationChannel doesn't exist below that. Calling createNotificationChannel on every launch is harmless because re-creating an existing channel is a no-op for its importance. The missed-call notification runs later in the same activity, so it can rely on the channel created in onCreate. I'll use IMPORTANCE_HIGH so the ringing call can pop up as a heads-up, which suits a fake incoming call, and give it the user-visible name "Calls". Note that once a user lowers the channel's importance in settings, the app can't raise it again. That is acceptable.

Everything else about the notifications stays as it is. The ids stay 1001 and 1002, the colour stays Color.rgb(4, 137, 209), the strings stay babe_incoming_call and babe_missed_call, and the call-log PendingIntent keeps flag 67108864. The cancel of 1001 in onDestroy, mentioned in the existing comment, should keep working unchanged. The rest of the file's ContactDbHelper usage probably only needs the new import, but I'll check that the database version exposes whatever this screen reads, such as the static position field.

A Robolectric test should start the ringer with a person's extras and then check that notification 1001 is posted. It should verify the caller's name as title, the incoming-call text, the ongoing flag set, and on API 26+ the expected channel id, with that channel registered at high importance. A second check should trigger the missed-call path and assert that 1002 carries the missed-call text, is auto-cancel, and has a content intent that opens the call log.